The cover-creation tests only check that a cover gets made and played. Several rules that users depend on are never checked. A subscriber should be able to create covers without losing tokens. Making a second cover in the same session should open a player for that new cover, not the first one again. A non-subscriber who unlocks a cover by watching an ad should end up with no tokens left, and the "listen to the full song" link on their player should take them to the paywall. These cases need coverage so that regressions in token spending or navigation get caught.

Today the subscriber test in CoverJobTest picks a voice and a song, creates the cover, and checks that the first player plays the cover's sound URL. Nothing records the user's token balance. A regression that charged subscribers a token would pass unnoticed. I'll add a small helper that reads `tokenCounter` from `users/${Backend.currentUid}` through `Backend.read`, the same pattern the settings test already uses. I'll read the balance before the flow and compare it at the end. Comparing before and after is better than asserting a fixed number, because I don't want the test to depend on how many tokens a subscriber happens to start with.

The second-cover case worries me more. The first player gets its data from `FirstPlayerFragmentArgs`. If the navigation reused a back-stack entry or stale arguments, a second creation would show the first cover's song. So the new test creates one cover, goes back through `menu_cover`, and makes a second one with a different voice and the "church" song. It then asserts that the player's `libraryCard` carries "Take Me to Church" and "Eric Cartman". One edge case is that the voice list reloads when the cover screen comes back. Picking position 6 before the adapter is filled would be flaky, so I'll wait until the item count is above 8 before picking. I'll also call `Host.idle()` after reaching the player so the arguments are settled before I read them.

For the ad path, I'll keep the existing "Starboy" check. After it, I'll assert that the token counter reads 0, so the ad-watch path leaves the non-subscriber with no tokens. Then I'll tap `listenFullSongText` on the first player and assert that navigation lands on `paywallFragment`, since the full song is meant for subscribers only. These changes touch only test code. If any new assertion fails, that points to an app behaviour that needs a closer look, not to something the test should loosen.